The Robolectric test classes for the main screen, folders and swiping each carry their own copies of the same setup and gesture code. That code resets statics, marks the user as returning, saves notes, starts the main screen, idles the looper, swipes a row, clicks a drawer item, confirms a dialog and draws a frame. The swipe tests reset only part of the static state the activity keeps, so flags can leak from one test into the next. I want the swipe tests to use the same setup and helpers as the other suites, with the same behaviour and the same assertions, and fully isolated from each other.

Right now the swipe test class's @Before clears the two NoteEntry maps and sets only RollNoteActivity.itemHasBeenRestored and isSyncingWithGoogleTasks to false. Its private start method marks the init and pro tutorials as shown, saves an ArrayList of notes to "Home", builds and sets up RollNoteActivity, and idles 2000 ms. Several tests also do low-level work inline. One clicks the left drawer item by building the adapter's view at position 4 and calling performItemClick, then idles 600 ms. One clicks the share dialog's positive button and idles 100 ms. One draws the decor view into an ARGB_8888 bitmap so the drawer's slide advances. The class also defines its own static idle, swipe and texts helpers.

The other suites repeat most of this, and they don't agree on which statics to clear. The main-screen and folder tests reset the sort, checkbox, colour, text-size and sync-finished flags and null out edText, but the swipe tests don't. Robolectric keeps statics alive between tests, so a swipe test can inherit a stale flag from an earlier test in the same run. That kind of bug depends on test order, which makes it hard to chase down.

So I'm moving all of this into one package-private helper class that every suite imports statically. It gets one resetStatics that clears every flag the other suites cleared, plus NoteReminderService.bIsRunning. It also gets returningUser, idle, startMain(intent, ms), save(folder, notes...), clickLeft(activity, pos, ms), ok(dialog, ms) and drawFrame, and I'm moving swipe and texts there too. I'm not keeping each class's copy in sync by hand, because that drift is what caused the gap in the first place. The swipe test's @Before becomes a single resetStatics call. Its start(NoteEntry...) becomes returningUser, then save("Home", notes), then startMain(null, 2000).get(). Passing null to startMain matches the old buildActivity call, which took no intent. The String varargs overload now fills an array instead of an ArrayList. That also lets the file-attachment test call start(note) directly instead of wrapping it in Arrays.asList.

There's one change in meaning I need to watch. The shared save adds the given notes to whatever getSavedNoteEntries already returns for the folder, while the old code overwrote the folder outright. That's harmless only if stored notes don't survive between tests. Robolectric probably gives each test a fresh application and storage, but I still need to check that, or a note from an earlier test could appear in a later one. The order of notes within a single start call is unchanged: they are still appended oldest first, one minute apart.

Removing the inline code leaves several imports unused: DialogInterface, Bitmap, Canvas, Looper, SystemClock, MotionEvent, PreferenceUtils, Robolectric, Duration, ArrayList and Arrays. The static import of TestSupport takes their place. The main-screen and folder suites move to the same helpers at the same time. The main-screen suite's @Before has to call TestSupport.resetStatics by its qualified name, because its own method has the same name. Its clickLeft calls now pass an explicit 1500 ms idle.

No test assertion changes, so the check is that every swipe test still passes unchanged. That covers the recycle bin and undo on a left swipe, the actions on a right swipe, and the drawer opening in folder-pick mode after a frame is drawn. It also covers a note swiped away during a search staying gone once the search closes, and share offering the file option and sending ACTION_SEND_MULTIPLE. The idle times passed to the helpers match the inline ones: 600 ms after the drawer click and 100 ms after the dialog's OK. That keeps the timing the same, so any failure should point to a problem with state, not with timing.